Several bottom popups in the goods detail screen (the discount popup, the input-price popup and the service description popup) set their background with a bare integer colour value of 0. It works, but a reader cannot tell that the intent is a fully transparent background without knowing how ARGB integers are encoded. The same pattern appears in the provider detail screen's category popup. The wanted outcome is that each of these popups states plainly that its background is transparent, with no change to how any of them looks or behaves.

Each popup in GoodsDetailActivity is built the same way. A layout is inflated, wrapped in a PopupWindow that spans the full width and wraps its content in height, and given a background drawable of `new ColorDrawable(0)`. It is also made outside-touchable, shown at the bottom of the root view, and the window behind it is dimmed with `setBackgroundAlpha(0.7f)`. The background drawable matters because a PopupWindow relies on one to dismiss on outside touches, so it cannot simply be dropped. The problem is only readability: 0 is transparent black in ARGB, but nothing in the code says so.

`Color.TRANSPARENT` has the value 0, so passing it to ColorDrawable gives the same result. I prefer it over a comment or a shared helper because a named constant carries the intent directly and leaves the popup setup alone. Building a helper for popup creation would be a bigger refactor than this needs. The file needs `android.graphics.Color` imported, and I still need to check whether that import is already there.

I should change every occurrence of the literal in this activity, not just one, and the matching category popup in ProviderDetailActivity, so the pattern stays consistent. Behaviour should not change: outside-touch dismissal, placement and dimming stay as they are. There is little to unit test. A quick manual check is enough: each popup still opens with a transparent background and still closes on an outside tap.